StoreErrorConsumer and many other rx callbacks in the app are typed against `rx.b.b_2`, an opaque name that says nothing about what the type is. The callbacks should be typed against the standard RxJava single-argument action interface. That makes them readable, lets them match the library API, and keeps them consistent across the codebase.

StoreErrorConsumer currently implements `rx.b.b_2`, and its static `create(activity, key, dialog)` factory returns that same type. The class holds the activity, message and dialog fixed at construction and forwards a purchase error to the activity. The name `b_2` is unclear. Judging by how it is used, a one-argument callback that receives an Object, it plays the role of RxJava's `Action1`. I'll implement `rx.functions.Action1` directly, import it, and change the factory's return type to match.

I'm keeping the raw, non-generic form rather than adding a type parameter. The other callbacks being converted do the same, and the `call` body presumably casts its argument, so behaviour stays put. Every subscriber that passes `create(...)` to `subscribe` still needs to accept an `Action1`. Any other remaining references to `rx.b.b_2` elsewhere still need a look. A test should check that `create` returns an `Action1` and that invoking it forwards the error to the activity with the key and dialog given at creation.